Several sub-channel services each close rejected or unroutable channels with their own try/catch, and they disagree. Some log a close() failure at FINE, others swallow it silently. Closing an unclaimed channel should behave the same everywhere, with any failure logged consistently, so these cases stay diagnosable.

In AsyncSSLChannelService, a failed TLS handshake logs the status and then closes the `ssl` channel inline, logging any IOException at FINE. The same pattern appears elsewhere with variations. AsyncConcurrentSubChannelService catches Exception when a channel is not accepted. The SSL filter and HTTP filter services catch IOException with an empty block, so their close failures disappear.

I'll put a single protected `closeChannel(AsyncChannel)` in AsyncConcurrentSubChannelService, which all these services extend. It catches IOException and logs at FINE with the existing message. A static utility is the alternative, but the base-class method can use the inherited `log`, so that is the simpler fit. Narrowing the catch from Exception to IOException is deliberate: unchecked exceptions from close() will now propagate. Each call site then collapses to one call. This file drops its java.io.IOException import, since nothing else in it probably uses it. A test should force close() to throw an IOException in a handshake failure and check that nothing propagates and a FINE record is logged.